Several view-binding classes look up their child views through `R.ViewIds`, for example `DialogVipCouponBinding`, `ItemChatExpBinding`, `ActivityWxpayResultBinding`, `LoadingDialogBinding` and `MineFunItemBinding`. The view ids are not provided there, so these classes probably do not compile, and the screens and dialogs that use them cannot be built or bound. Every binding class should refer to its view ids where the project's resources actually define them. Each class should keep finding the same views in the same order. A missing view should still be reported by its id name. This matters because the app cannot be built until the references resolve.

Each `bind` method in these binding classes follows the same pattern. It sets `id` to a view's resource id, calls `findChildViewById` (or `findChildView`), and either breaks out of the `missingId` block or moves on to the next view. In the older style it nests `if` checks instead. Every id is taken from `R.ViewIds`, and `MineFunItemBinding` even imports `R.ViewIds` and uses the short `ViewIds.des_tv` form. The generated Android `R` class puts view ids under the nested `id` class. As far as I can tell, nothing in the project defines a `ViewIds` member of `R`, so I expect every one of these references to fail to resolve. That would be the whole problem: the lookup logic is fine, but it points at a container that probably does not exist.

One alternative is to make `R.ViewIds` exist. `R` is generated, so I cannot add a nested class to it. I could write a separate holder class that copies the constants, but that would duplicate every id by hand and go stale whenever a layout changes. In a library module the ids are also not compile-time constants, so copying them is fragile. The direct fix is to read each id from `R.id`, where the build already places it. For `MineFunItemBinding` that means dropping the `R.ViewIds` import and writing `R.id.des_tv` and the others in full, in line with the rest of the classes.

The resource names must stay exactly as they are, because they have to match the `android:id` values in the layouts. Some of them look odd but have to be kept as they are. `tv_coupun_price` has an unusual spelling, `mDeleteTv` and `m_use_iv` mix naming styles, and `webView1` ends in a number. Fixing any of these here would break the match with the XML. Some ids belong to included layouts, such as `layout_title` and `title_layout`. These are still found as plain views and then passed to `CommonTitleBinding.bind`, and that part stays the same.

The behaviour of `id` has to be kept. It is assigned before each lookup, so when the code breaks out, `id` still holds the resource of the view that is missing. The comments say the code after the block turns that into an error that names the view. Only where each value is read from changes. The order of lookups, the casts, and the root-type checks in `LoadingDialogBinding` and `ActivityHelpBinding` all stay the same.

Beyond the files I am looking at, other binding classes probably use the same pattern. I need to search the whole project for `ViewIds`, in both its qualified and imported forms, and replace every use. I should also check the lookups further down in `DialogVipCouponBinding` after `tv_wx`, and anything else that reads view ids this way. Once the search finds no remaining references, the classes should compile against the real `R`.

A test should pin down two things. First, inflating each affected layout and calling `bind` on its root should succeed and fill in every field. Second, if a layout variant lacks one of the views, `bind` should fail with an error that names that view's id. That shows the `id` tracking still reports the right view. A plain compile of the module catches the main failure, but only the binding tests confirm that each name still matches its layout.